Several list handlers in DDService wrap the result of `toString().trim()` in a `(String)` cast. The route-history long-click and the POI-history click and long-click handlers all do this, and the cast does nothing. The redundant casts add noise and draw IDE/lint warnings. We want these expressions cleaned up with no change in behaviour, the same as the similar cleanup going on across the other activities.

In DDService, the route-history long-click handler reads `mAddressList.get(position-1).get("id").toString().trim()` and casts the result to `String`. The POI-history click handler does the same for "poiid", "poicity" and "poiname", and its long-click handler does it for "poiid". The cast binds to the whole method chain, and `trim()` already returns `String`, so the cast is a no-op. It can never fail, and dropping it cannot change behaviour. The casts are only clutter that makes readers think the map values need coercion.

I'll simply remove the cast and leave the chained calls alone. I won't restructure the lookups, even though the click handler already pulls `map` out and could reuse it. That would widen the change beyond a pure cleanup. The `position-1` offset and the behaviour when a map has no entry for a key both stay as they are: a missing key still throws from `toString()`. Other classes get the same treatment, but each edit is local. No test can observe the difference beyond compiling cleanly, so the main check is that the project builds and the history lists still open details and delete entries as before.